When I call `ContentStringBuilder.reset()` and build again, the text can come out different from the first build. This happens when the range ends inside a field's code. Rebuilding should always give the same text. Callers reuse one builder, and a result that drifts between builds is wrong.

`reset()` clears `offsets`, sets `cachedResult` and `cachedKey` back to -1, and then walks the tree again from `rootNode`. It does not restore the traversal state that the first walk changed, which is `collapsing` and `depth`. When a range ends in a field's code, the first pass probably leaves `collapsing` on and `depth` not zero. The second pass then starts in that leftover state and skips or merges content in a different way. The fix I want is for `reset()` to put those fields back to the values they have at the start. So `collapsing` should be true exactly when `range` is null, and `depth` should be 0. I still need to check that this matches how the constructor sets them. Restoring them in `reset()` is simpler than trying to unwind them at the end of each walk.

For the test, I build a document with the plain text "a " and then a field with the code "QUOTE x". I make a range from the run "a " to the run "QUOTE x", so it ends in the field's code. I call `toText()`, then `reset()`, then `toText()` again, and check that both results are equal. That test fixes the "same text on rebuild" behaviour in place. It does not fix what the exact text should be.